The dp-to-pixel helper `autoSizeDpToPx` is called as a free function taking the dp value as an argument, like `autoSizeDpToPx(30)`, in CreateAccountSheet and in the other account screens and presenters. The project wants these call sites to use the receiver-style extension form, like `30.autoSizeDpToPx()`. That keeps dimension code consistent and easier to read. Rendered sizes, corner radii, margins and tab dimensions must not change.

In CreateAccountSheet the tab item renderer builds a GradientDrawable whose corner radius comes from `autoSizeDpToPx(2).toFloat()`. It sets the title's height and marginEnd with `autoSizeDpToPx(30)` and `autoSizeDpToPx(7)`. The tab parameters for the term selector pass `tabHeight`, `tabWidth` and `strokeWidth` through the same function-style call, with the values 26, 60 and 1.5. Other parameters such as `radius = 2`, `linePadding` and `deletePadding` are plain numbers and are not converted, so I leave them alone. The change is purely about call form: each numeric literal becomes the receiver of an extension.

I switch every site to the extension form rather than keep a mix of both styles. The sibling screens, AccountActionSheet, AccountBoShareActivity and AccountBoEditPresenter, need the same treatment so the codebase is uniform. The one edge case is 1.5: it is a Double, so an extension on Double (or on Number) has to be available and has to round the same way the old Double overload did. Otherwise stroke widths could change by a pixel. The int overload must also keep returning Int, because `height` and `marginEnd` take Int. The `.toFloat()` after the call stays where a Float is needed. I still need to check which receiver types the extension declares, and whether the old free function is still used elsewhere or can go.

There is little behaviour to test. A simple check is that `n.autoSizeDpToPx()` returns what `autoSizeDpToPx(n)` used to for a few Int values and for 1.5, on a fixed density. A visual pass over the create-account tabs confirms nothing shifted.